In Cooldown, the method that paints the icon and its shrinking overlay has misleading names. It is called update, its coordinates are called timeout and count, and the shrink amount is called duration. Readers take it for a state tick. It should read plainly as a draw at a screen position, with behaviour unchanged.

The method takes a position and a ScaledGraphics. It draws the owner's sprite there with ImageDrawer.drawImage. While the cooldown is still running, it fills a square around that point whose top edge moves down as runtime grows. The names hide all of this. The parameters timeout and count are really x and y. The local duration is really how many rows the overlay has shrunk, computed as runtime times codes[6] divided by this.timeout. Having a parameter named timeout next to the field this.timeout is especially confusing. The fillRect call also casts ints to int for no reason.

I'm renaming the method to draw, the parameters to x and y, and the local to shrink. I'm also dropping the redundant casts and updating the comment so it names x, y and shrink. The arithmetic stays exactly the same.

The rename is a signature change, so every caller of update(int, int, ScaledGraphics) probably needs updating. I still need to search the project for them. A test would only need to confirm that the same rectangle and sprite position come out for a given start time.